The video call dialog and several coroutine helpers refer to the Kotlin runtime through short, unclear package names: k0.n.a for the unit value, k0.t.b.l or k0.t.b.p for function types, k0.q.d_2 for continuations, and others like them. These names mean nothing to anyone reading the code, and they only work if matching classes exist under those exact names. The code should use the standard Kotlin runtime types under their real names. Then it builds against the normal standard library and a maintainer can see at a glance what each callback and coroutine body is.

Today VideoCallDialogBase builds its permission callbacks as anonymous k0.t.b.a objects that return k0.n.a. Its engine callbacks (ErrorCallback, TokenExpireCallback, NetworkQualityLogger, JoinChannelLogger, LeaveChannelLogger, the remote loggers) extend k0.t.c.j and implement k0.t.b.l, k0.t.b.p or k0.t.b.q, chosen by how many arguments they take. LocalVideoSetupTask is a suspend body. It extends k0.q.k.a.h_2, is annotated with k0.q.k.a.e carrying the "VideoCallDialog$onPermissionGrant$2" metadata, and passes k0.q.d_2 continuations through its constructor, f and K. None of these names say what they are, so every reader has to work out the mapping for themselves.

The mapping follows from how each type is used. k0.n.a is what every body returns on success, so it is Unit.INSTANCE. The k0.t.b.a, l, p and q interfaces go with zero-, one-, two- and three-argument callbacks, so they are Function0, Function1, Function2 and Function3. k0.t.c.j is the base class for those lambdas, so it is kotlin.jvm.internal.Lambda. For the coroutine pieces: k0.q.d_2 is Continuation, k0.q.k.a.h_2 is SuspendLambda (its constructor takes the arity 2 and the completion), and k0.q.k.a.e is DebugMetadata. The arity of each class tells me which FunctionN to use, so I check each one. For example, RemoteStateLogger and RemoteLeftLogger read two arguments and need Function2, while LeaveChannelLogger reads one and needs Function1.

I could add imports and keep the short simple names, as the AdIdFetcher change does. In this file, though, the dialog already uses names like Context and Log, and the coroutine types appear only a few times. So I use fully qualified kotlin.* names inline. That keeps the imports clean and makes each use state clearly which runtime type it is. RemoveLocalViewTask, RemoveRemoteViewTask and GalleryFragmentCoroutine follow the same inline style. AdIdFetcher imports them because it uses the bare names everywhere. Where the code calls i_2.f("completion") to reject a null completion, the equivalent is Intrinsics.checkNotNullParameter(continuation, "completion"), followed by the existing throw null.

I am only renaming types and the unit value. Method bodies, log messages and control flow stay as they are. The overridden method names (f, K, h, T) also stay. Only the permission callbacks already use invoke. Whether those method names line up with the abstract methods of the real Lambda, SuspendLambda and FunctionN types is something I still need to check when I compile against the standard library. The casts in f, which go through the raw Continuation to Continuation<Unit>, keep the same double-cast shape so the generics still line up.

This cannot be done in one file alone. The helper coroutine classes this dialog starts (RemoveLocalViewTask, RemoveRemoteViewTask), plus AdIdFetcher and GalleryFragmentCoroutine, all share the same aliases and change together. Other files that still mention k0.* names for these runtime types need the same treatment, or the two naming schemes end up mixed. PermissionHelper's constructor takes the two Function0 callbacks, so its parameter types probably need to match. runOnUI receives these suspend bodies, so its signature needs a look as well.

A test should pin down behaviour, not names. After granting permissions, onPermissionGranted runs. When permissions are insufficient, PermissionRefuseJob is scheduled. Each engine callback, given its arguments, logs or calls the matching dialog method and returns Unit. LocalVideoSetupTask's K builds a fresh instance through f and runs it with Unit.INSTANCE. For AdIdFetcher, passing a null completion to f should still end by throwing.